The calendar start printout in CalendarStart works out each day cell's marker on its own. It draws the cell's text view onto a Robolectric shadow canvas to get the circle colour, and it checks whether the schedule dot is visible. CalendarAdapterTest already has private helpers that do exactly this. The two copies can drift apart. The printout should read cells the same way the adapter tests do, so both always agree.

Right now CalendarStart loops over the grid with adapter.getView, finds tvtext, and draws it onto a new Canvas. It takes shadowOf(canvas).getDrawnCircle(0).paint.getColor() to decide between "T" for blue and "S" for red, and it checks has_schedule_dot for visibility to append "*". CalendarAdapterTest has circle(View) and dot(View) that do the same: circle draws the cell's tvtext and reads the first drawn circle, and dot checks the same dot's visibility. They are private, so the start class can't reuse them. I'll make both helpers public static and call them from CalendarStart. Keeping a copy would mean any change to how a circle is detected has to be made twice.

Once the drawing code leaves CalendarStart, the Canvas import and the static shadowOf import are unused, so they go, and an import of CalendarAdapterTest comes in. The calls pass the whole cell, not the TextView. That's fine because circle looks up tvtext itself. I still need text for the label, so that lookup stays. One edge case stays as it was: a cell whose CircleTextView draws no circle would make getDrawnCircle(0) fail, both before and after. The printed grid should come out the same, with the same T, S and * markers per cell.